View lookups across the dialogs, adapters and view holders wrap each findViewById result in an explicit cast to ImageView, TextView or a custom view type. That casting is redundant noise. Clean it up so the binding code reads plainly while behaving exactly as before.

In TriggerTypeDialog.bindViews, firstCheck and secondCheck are looked up inside firstRow and secondRow and cast to ImageView. firstLabel and secondLabel are looked up on content and cast to TextView. The same pattern repeats in IndicatorSettingsDialog, PositionModeDialog, StopPriceDialog, and the adapter and view holder classes. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm the compile SDK before relying on that.

I'll drop the casts only where the result goes straight into a typed field or local. Casts on inline calls like ((TextView) ...findViewById(...)).setText stay, because there is no target type to infer from. A wrong id would still fail with ClassCastException at the assignment, so runtime behaviour is unchanged. No dedicated test is needed. The build compiling and the existing dialog behaviour staying intact is the check.